When the running app is handed the same app link a second time, for example tapping the same POI link again after going back, nothing opens. Only the first delivery shows the screen. Each time the system hands the link to the app, its screen should open over the home, and back should return to the home. Users expect a link to work every time they tap it.

Today DeepLinkHandler keeps the pending link in a MutableStateFlow. MainContent collects it and, in a LaunchedEffect keyed on the link, navigates to it when the graph has a matching deep link. The flow is never cleared after that navigation. When the identical Uri arrives again through onNewIntent, emitting an equal value into a StateFlow does nothing, so the effect does not rerun and the screen stays closed. My fix is to clear the link once the nav host has opened it. The handler gets a method that takes the link off with compareAndSet(uri, null), which leaves in place a different link that arrived meanwhile, and MainContent calls it right after navigate. Forcing distinct emissions with a counter or a SharedFlow would also work, but clearing fits the "wait until opened, once" contract the handler already documents.

The test should deliver the same POI link twice to a live activity through callActivityOnNewIntent. Each time it waits for the PoiDetails route, presses back, and waits for the home. That pins down both the reopening and the home sitting below the screen.